The canvas draw callbacks in the habit protein fluctuation chart, and in several other canvas-drawing helpers, name their draw-scope type with a bare `DrawScope`. That short name can be ambiguous or resolve to the wrong type. Each callback should clearly take Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, so the code compiles and dispatches to the intended drawing receiver.

In `HabitLineChartContent`, a remembered `onDraw` lambda casts its argument to `DrawScope`. It forwards that to `HabitLineChartContent$lambda$6$lambda$5`, whose last parameter is also a bare `DrawScope`. That helper checks the receiver with `Intrinsics.h`, then draws the grid, axes and series, but only when labels and series are both non-empty. The short name depends on whatever import or local type it resolves to, and that is probably the problem. One sibling helper in the project even uses an unclear type name, `f_2`, for the same role. Writing the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` in both the cast and the parameter removes the ambiguity and leaves the drawing logic alone.

I could fix imports instead. But qualifying the name at each use is local and holds no matter what other `DrawScope` names are in scope. I apply the same change to the other canvas helpers: the notched shape, dashed lines, the check path, the parallelogram, the questionnaire indicator and the delete icon. The cast and the parameter have to change together, or the call won't match. A test should draw the chart with empty labels, empty series and normal data, and check that the build succeeds and the output is unchanged.